The LaunchApp Robolectric helper keeps its own copies of logic that QuizAppTest already has: finding the expandable list adapter, reading a TextView's text, and polling until the list fills. The duplicates should go, so LaunchApp reuses QuizAppTest's helpers and both test classes wait and read views the same way.

QuizAppTest already has static helpers. list(Activity) returns the adapter of expandableListView1, text(View, int) returns a TextView's text as a String, and waitFor(BooleanSupplier) polls up to 400 times, sleeping 25 ms each time. All three are private, so LaunchApp copies them. It casts the view itself, runs its own 200-iteration loop that sleeps 50 ms and idles the main looper, and keeps a private text returning CharSequence. The two polling loops have drifted apart. I'll widen the three helpers to package-private and leave their bodies alone.

I'm not making them public, because both classes are probably in the same test package, which makes package-private enough. A shared utility class would be cleaner, but that means moving more code than this needs. LaunchApp then calls QuizAppTest.list, waitFor and text, and the ExpandableListView and TextView imports go away. One thing needs checking: the old loop idled the main looper on each pass. I have to confirm that waitFor's body idles it too, or the adapter may never fill. LaunchApp should still print every group and child, with text now as String.